The offer screens (special offer, unsubscribe offer, premium track offer) are being moved into the premium feature's packages, but the onboarding click listeners and result handlers that drive them still assume the fragments share their package. They need to keep compiling and behaving exactly as before after the move.

CallbackClickListener in app.onboarding.subscribe refers to SpecialOfferFragment without an import, because the two share a package today. Once the fragment sits in app.premium.subscribe, that unqualified name no longer resolves, so the listener needs an import. It also copies SpecialOfferFragment.delegatedProperties into a local, properties, that nothing ever reads. Across a package boundary that static probably would not be visible, and I would rather not widen its visibility just to keep a dead read. So I drop the local and keep the rest of onClick as it is: the checkNotNullParameter call and the read of fragment.callback.

The same applies to the other listeners and result handlers that use the moved fragments. The PushOfferFragment and OnLaunchFragment handlers only lose the dead read. The callback, events and productEvents fields still need a look: they have to be reachable from the onboarding packages. The KProperty import may become unused. A test should pin down that a click before the callback is set still throws UninitializedPropertyAccessException naming it.